Pressing back on the Free Fire video screen misbehaves. The activity starts closing before the app decides what back should do, even when it should not open a browser page. The browser step also requires Chrome, so on phones without Chrome no page opens. Back should run only the intended path, and the configured page should open in any available browser.

Right now `onBackPressed` in `FE_FreeFire_Video` calls `super.onBackPressed()` before checking `AppConfig.useBrowser`. By default that starts finishing the activity whichever branch follows. So when `useBrowser` is false, the other back path (probably an ad or similar) runs on an activity that is already finishing. I'll move the super call inside the `useBrowser` branch, next to `finish()`, so only that path closes the screen immediately. The other branch then decides for itself when to leave.

The custom tab is pinned with `setPackage("com.android.chrome")`. `launchUrl` needs that package installed, so without Chrome the intent has nothing to resolve to. Rather than dropping the pin, I'll add a small shared helper, `BrowserUtil.chromeIfInstalled(context)`. It returns Chrome's package only when Chrome is present, probably null otherwise, which leaves the choice to the system. Keeping it in one helper matters because the same pattern appears in several other activities, and they need the same fix. The empty `browserUrl` case stays the same: no page opens, but `finish` and the log still run.

A test should check two things. On a device without Chrome, back with `useBrowser` on opens the URL in another browser. With `useBrowser` off, the activity is not finished before the other path runs.